The model classes under the mvp.model package import and implement their contract interfaces as `RecentChangeContract$Model`, `CaptureContract$Model` and so on. Java source does not refer to nested interfaces this way, so these models do not compile. They should refer to their contracts' nested Model interfaces properly, so the module builds.

RecentChangeModel, a fragment-scoped BaseModel, imports and implements `RecentChangeContract$Model`. A dollar-joined name like that is how nested types are written in binary class names, not how Java source refers to them. In source, a nested interface is written with a dot, `RecentChangeContract.Model`. The same dollar form shows up in the sibling models: UserInfo, Capture, MyScore, Bp, ModifyPwd, ConnectBpmEr2, ConnectBle, BodyWeightRecentChange, RecentDataChange and ConnectZhixin. So I am fixing them all together rather than one class at a time.

For each model I write the `implements` clause as the qualified `Contract.Model`. I also import the outer contract class, so that qualified name resolves. The import of the nested `Model` itself is redundant, since the `implements` clause already spells out the qualifier. It does no harm either way, so keeping it is optional. The fields, constructors and scope annotations stay as they are. After this, a compile of the model package should succeed. For each model it should also confirm that its contract actually declares a nested `Model` interface whose methods the model satisfies.